Event logging in this dispatcher, and across the app, goes through a helper class in a Google internal billing package. Its one-letter methods (O, y) give no hint that they record analytics events. The same helper also handles preferences and theme colours. This makes the code hard to read and ties unrelated features to a package that has nothing to do with them. I want every event logged through one plainly named, app-owned analytics entry point. Event names and the moments they fire must stay exactly as they are today, so reports keep lining up.

Right now the dispatcher records usage events by calling J_2.O or J_2.y from com.google.android.gms.internal.play_billing. There are a few call sites. The app-count bucket ("lol_..._cnt_...") and "CONTEXT_MENU_HINT_SHOWED" use O. The two IAP purchase-details paths and "initAdSDK_finish" use y. It is unclear why two methods exist. Elsewhere J_2 is also used for a boolean preference write (N) and for theme queries (w, d, e, getAccentBackgroundRes). So the class mixes unrelated jobs behind unreadable names. A reader of the hint or purchase flows cannot tell that a line is only logging.

I plan to route every event through a single Analytics.logEvent(String) in an app-level analytics package. I prefer this to keeping J_2 and only renaming its methods, because the class's package location is itself misleading. Splitting by concern also fits the other call sites. Preference writes go to AppPrefs.putBoolean, which already exists for "ads_sdk_is_setup". Theme lookups go to a ThemeColors helper. The one thing I need to confirm before mapping both O and y onto logEvent is whether O does anything beyond y, for example throttling or a different sink. If it does, logEvent has to keep that behaviour for the app-count, sort-option and context-hint events.

Each call stays in place with its string unchanged. The hint event still fires before the dialog is shown. The IAP failure event still fires before the progress bar is hidden. "initAdSDK_finish" is still logged after the ads_sdk_is_setup flag is stored and before onInitialized runs. The nested ternary for the app count is left alone, including its bucket boundaries, so the bucket labels stay identical. Once no J_2 reference remains in this file, its import goes. The other users have to move in the same step: PurchasesActivity, both SetupCallback classes, AcknowledgeListener, PurchaseResponseHandler, the promo and ad-free click listeners, and SortOptions. Otherwise the tree ends up with two logging paths. Whether J_2 can then be deleted depends on any remaining references, which still need a look.

A test should fake the analytics sink and check a few things. For given app counts, the dispatcher emits the expected bucket name once. The hint event fires only when CONTEXT_MENU_HINT_SHOWED is false. The IAP failure and details-shown events fire on their respective paths. The ad SDK path logs "initAdSDK_finish" after the preference is set.